Sending a campaign reports success even when the server refuses a batch. The "Email sent!" dialog with its "send another" prompt appears as soon as every batch has finished, whether or not any of them worked, so the user believes mail went out when it did not. When any batch fails, the user should instead see an "Error sending campaign" message, with the send screen back in a usable state and the recipient count kept. Sending again from the same screen should report only once per batch. Leaving the screen while a batch is still in flight should end quietly.

Right now `requestFinishedListener` decrements `mPendingRequest` for every finished request, and when the count hits zero it always builds the "Email sent!" `ConfirmDialogFragment`. The batch error listener only logs the `VolleyError`, so nothing remembers that a batch failed. There are two more problems. `prepareCampaignRequest` calls `addRequestFinishedListener` each time a send starts, so a second send from the same screen probably registers the listener twice and decrements twice per batch. Also, nothing tears down `sendCampaignRequestQueue`, so a batch that finishes after the fragment is destroyed still reaches the listener, which then tries to show a dialog with no activity.

I'll add a fragment-level `mSendFailed` flag. I reset it in `prepareCampaignRequest` before any batch is queued and set it in `onErrorResponse`. At zero, the listener branches: on failure it calls `showLoading(false)` and toasts "Error sending campaign", otherwise it shows the dialog as before. A failure counter would also work, but only yes or no matters here. Volley probably delivers both the error callback and the finish notification on the main thread, with the error delivered first, so a plain boolean should be enough. I'll confirm that ordering before relying on it. To keep the listener registered only once, I remove it before adding it again. That seems simpler than tracking whether it is already registered.

For leaving mid-send, I could guard the listener with a `getActivity()` null check. That is the approach another screen takes for its late response. But this queue belongs to the fragment alone and is created in `onCreate`, so it is cleaner to end it in `onDestroy`: unregister the listener and `stop()` the queue. Then no batch reports back at all.

The tests should pin two things down. First, when the campaign is created but its batch goes out with a stale token, no "sent-campaign-frag" appears, the latest toast is "Error sending campaign", and the send button reads "Send email (1)" and becomes enabled again. That last part depends on `showLoading(false)` restoring the button, which I still need to check. Second, destroying the screen while the batch request is still in flight must not crash or show the dialog.